BaseActivity3 still keeps its per-activity cleanup in a DisposableBag, while the views, helpers and the new fragment base now hold their requests in RxJava 1 CompositeSubscription. Activities hand their bag to things like PaymentHelper.pay, which will expect a CompositeSubscription. The base activity should hold the same kind of container, still cleared on destroy. The toolbar's up-button call should also become readable.

Right now BaseActivity3 exposes a public DisposableBag field, resourceManager. onCreate creates it only when it is still null, so a subclass may assign its own first, and onDestroy clears it before super.onDestroy. When R.id.toolbar exists, it sets it as the support action bar and then calls z0().s(true), a name that is hard to read. I'll change the field to rx.subscriptions.CompositeSubscription and keep the same lazy-create-if-null and clear-on-destroy shape. I use clear rather than unsubscribe, as the new BaseFragment does, so the container stays usable. The field also needs a new name, subscriptions, matching BaseFragment's getSubscriptions, because "resource manager" no longer describes it. I'll replace the unclear call with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is probably what it meant.

Every subclass that reads resourceManager or assigns it before super.onCreate has to be updated. That includes passing it to PaymentHelper.pay, whose parameter is now a CompositeSubscription. I'll find these by searching the project. A test should check three things: subscriptions is non-null after onCreate, a subclass-provided instance is kept, and onDestroy unsubscribes what it holds. On a layout with a toolbar, the up button should show.